On the certification screen, after picking or taking a photo for the business licence (营业执照) or the company photo (企业照片), the screen treats that photo as set even when no usable image or upload file was produced. The user can then go on to submit with a missing photo. A slot should count as filled only when a real image and its file are both there.

In each of the three result paths (the first case, the gallery branch and the later branch), the code puts the bitmap into ivPhoto1 or ivPhoto and then sets setPhoto1 or setPhoto to true with no condition. Those flags probably gate submission. If decoding fails and leaves bitmap null, or the matching file field (image1 for the licence, image2 for the company photo) was never filled, the flag still says the photo is ready, so an upload could go ahead with nothing behind it.

The smallest fix is to assign each flag from the real state: setPhoto1 becomes bitmap != null && image1 != null, and setPhoto becomes bitmap != null && image2 != null. All three places need the same change or one path would still lie. A failed pick then also clears a flag left true by an earlier good pick. That is probably right, since the image view has just been set to the new, possibly null, bitmap. I still need to check that image1 and image2 are assigned before these lines in every path, or the flags will stay false even after a good pick. A test should cover a null bitmap, a null file and a good pick for each slot, and each of the three result paths.